Call sites across the red-pack screens still cast the result of `parseJson2Vo` (from `JsonParserBuy` and `JsonParserUtil`) and of typed list `get` calls, for example in the Alipay and WeChat sign handling. These casts repeat a type the call already states, so they clutter the code and hide real conversions. They should go, with no change in behaviour.

In this activity's handler, the Alipay branch parses `soResult` into a `BuySignVo` and the WeChat branch parses it into a `BuyWeiXinSignVo`. Both wrap the `parseJson2Vo` call in a cast even though the target class is already passed as the second argument. Since the casts are being dropped without further edits, the parser presumably returns the requested type now, so the cast does nothing. The same pattern shows up in the publish, withdraw, invite and map screens, and in `InviFriendDialog` it also appears on elements read from typed lists. I want to remove them everywhere rather than leave some behind, so the code reads the same way throughout. Each file has to compile on its own without the cast.

The behaviour stays as it is. A null parse result still reaches the existing `vo != null` check in the Alipay branch. The WeChat branch still dereferences `vo2` right after `checkResult` succeeds, and I am not touching that here. There is no runtime difference to test for, so a clean build is the main check. The existing payment flows through `loadDialog` and the weixinpayresult broadcast should still behave as they do now.